On the map screen at district level, every camera change asks the server for the bubbles again. The test suite only checks that markers exist and all belong to district 610113, and its comment says the bubbles are drawn again on the same spot. So stacked duplicate bubbles would still pass. The wanted outcome is that each district appears exactly once, however often the bubbles are re-requested, and that a test pins this down.

The current district test asserts that the screen markers are not empty and that each one's DataBean carries district_id 610113. That holds whether there is one bubble or five stacked on top of each other, and the comment beside it describes the duplication as normal. I want a separate test that states the real expectation. It opens the app with the same map data, puts 西安市 and the 34.2230/108.9480 coordinates into SPUtils, taps fg_home_tv_near and lets the map settle with idle(500). It then checks two things: more than one request went to "/shop/bubblelist", and getMapScreenMarkers() on fg_identity_base_map returns exactly one marker. The request check matters. Without it, a run where the camera never moves again would pass trivially and prove nothing about redrawing. I am also rewording the older comment so it no longer describes duplicates as expected.

One edge case is that getMapScreenMarkers() counts every marker on screen, not just bubbles. An exact count of 1 assumes that the mapData fixture yields a single district and that no location or other marker is drawn. I should confirm both. Only the test file changes here, so I still need to check whether the map activity's bubble drawing already skips a district it has drawn. If it does not, this test will fail until that drawing logic gets a look.